The field, text, image and paragraph-text renderers each call the shared report-object renderer's helpers under their own names: the render hook, link/bookmark lookup, drilldown checks, listener checks and event firing, alignment and font-colour writing, and per-line tag opening. Each uses a different vocabulary, so the subclasses no longer line up with the base class. Hooks may silently fail to override, and calls may not resolve. Bring the renderers onto the base class's names so that field rendering behaves as before: link before drilldown, listener events around the lines, and tag 502 once per line.

In this renderer, the field URL comes from getFieldUrl. If the object has a report object link, that wins and the call goes to the superclass. Otherwise, when drilldown is enabled, the object can drill down, it has a data context, and drilldown is not suppressed, it builds a drilldown command that listeners may then replace. renderContent checks that the object is a Field, decides whether it is styled, fires a before-render event, writes each line through beginLine and renderFieldLine, and then fires an after-render event. renderFieldLine calls setStyleFlag(502) before the URL is computed on mobile renderers and after it otherwise, applies the font colour, and looks up the URL.

The trouble is that every sibling renderer names the same ideas differently. TextRenderer has renderObject, hasAdornment, hasStyleSheet, RENDER_BEGIN_EVENT and fireRenderBegin. The image renderer has renderImageObject, hasHyperlink and getHyperlinkUrl. The paragraph renderer matches this file's renderContent and BEFORE_RENDER. They cannot all agree with ReportObjectRenderer. For the main render hook especially, a method whose name differs from the one the base class calls is probably never invoked, and the error is silent. For the static helpers and the event machinery, a mismatch most likely means the code does not compile against the current base class. I want one vocabulary that the base class owns: writeExtras for the hook; getHyperLinkOrBookmark and hasLinkOrBookmark for links; hasText for the stylesheet and data-context tests; sameDataContext and buildCommandArgs for drilldown; hasListenerKey with beforeDetailTagKey/afterDetailTagKey, plus fireBeforeRenderDetailTag/fireAfterRenderDetailTag, for events; writeHorizontalAlignment, writeFontColor and beginTag for output.

Another option is to keep the local names as thin wrappers that forward to the base helpers. That leaves two names for each concept, and it does nothing for the hook override, which has to match exactly anyway. So I'll rename the call sites directly, in this file and in the sibling renderers at the same time. The override in this class also becomes getHyperLinkOrBookmark, so that its super call and the call in renderFieldLine both go through the same overridable method. The image renderer will use that name for its href too.

The equivalences need checking rather than assuming. hasText stands in for both isStyled on the stylesheet and hasDataContext on the data context. I need to confirm it treats null and empty strings the way the old checks did, or styled output and drilldown eligibility will shift. The drilldown guard stays negated, so I must verify that sameDataContext returning true means the same thing isDrilldownSuppressed meant: skip the drilldown. buildCommandArgs has to return the same command string getDrilldownCommand did, because listeners receive it and may replace it. hasListenerKey(beforeDetailTagKey) should be true in the same cases as the old event-enabled check, or listener output will appear or vanish around fields.

The flag stays true on both RenderEventWithFlag instances in this renderer. The order of the 502 call relative to the URL lookup must not change for either renderer type, and the existing comment about that order still describes the behaviour. The comment saying beginLine opens an element per line now refers to a name that no longer exists, so it deserves a look. The remaining renderer subclasses that aren't in my current edit also need checking for the old names.

Tests should render a Field that has a report object link and drilldown enabled, and assert that the link URL wins. They should render one without a link and assert the drilldown command appears, including a listener's replacement when one changes it. A case where the data context matches should produce no drilldown. With listeners registered, the before and after detail-tag events should fire exactly once around all lines. A multi-line field should produce one 502 tag per line on both mobile and non-mobile renderers. Finally, the rendered HTML should match the output from before the rename.